The brand-specific notch helpers that NotchHelper picks from carry misleading names. FeatureChecker, HookDetector, ReflectionProbe and InsetsProvider read like unrelated utilities or diagnostics, not like DefaultNotchHelper variants. Anyone reading the brand dispatch cannot tell that each branch returns a notch strategy. I want these classes renamed so their names say what they are and how each one finds the notch.

NotchHelper switches on the hash of the uppercased brand, confirms the match with an equals against a decrypted string, and returns one of four DefaultNotchHelper subclasses, or DefaultNotchHelper itself as the fallback. The subclass names hide their role. The reflective class even has a comment saying it passes a flag value to a method found by reflection, yet it is called HookDetector. So I'll rename each class after its mechanism plus a "NotchHelper" suffix. FeatureChecker becomes FeatureNotchHelper, HookDetector becomes FlagNotchHelper, ReflectionProbe becomes ReflectionNotchHelper, and InsetsProvider becomes PropertyNotchHelper. I prefer this to folding them into DefaultNotchHelper with flags, because the separate subclasses already keep each brand's logic isolated. While I'm in the file, I'll rename the local in getBrand from str to brand. That is cosmetic, and the guardValue call and the return stay as they are.

The case labels, decrypt arguments and fallback paths stay unchanged, so brand-to-helper behaviour should be identical. The class files move with the renames. Any other reference to the old names, such as imports, tests or keep rules, still needs a look. A test should pin down that each brand branch still returns the expected helper type and that unknown brands get DefaultNotchHelper.